When a chat-record search fails in the "more chatting records" screen, the user gets no feedback. The list just clears and shows the empty state, so a failure looks the same as "no results". Failed searches should tell the user clearly that the search failed ("搜索失败").

In MoreChattingRecordsActivity, the RongIMClient search callback's onError resets mSealSearchConversationResultsList to a new empty list and passes it to moreChattingAdapter.setNewData. It then calls isShowEmpty. The user sees the same empty view as a search with zero matches, and nothing hints that something went wrong. The other search screens behave the same way. SearchChatActivity and SearchforGreetingCardActivity only call isShowEmpty, and SealSearchChattingDetailActivity's onError does nothing at all. I want the same message everywhere, so each of these error callbacks should show a toast.

The simplest fix is a short ToastUtil.showToast(mContext, "搜索失败") from the project's xtom.frame.util package. That means importing it wherever it is not already imported. I keep the existing clearing and empty-state logic as it is and put the toast first, so the error code does not change the visible result beyond the message. I am not mapping ErrorCode values to different texts, because one generic message matches what the callers need. A test should fake an onError and check that the toast appears and the empty view still shows.